The form fields preview content doesn't compile. The sign-in, sign-up and shipping sections each read their state into local vals, but the names clash across sections, and the component calls use names that were never declared. The preview should build again and show the sign-in, sign-up and shipping fields sharing the same email, password and name states.

Right now the preview body declares `email` and `password` for the sign-in group, then declares `firstName` and `lastName` twice, once for sign-up and once for shipping, all in the same scope. Kotlin rejects those redeclarations. On top of that, `SignInField` is passed `emailValue`, and `ShippingField` is passed `shipToFirstNameValue`, and neither name exists. So the declarations and their uses have drifted apart. The sign-up group already uses `emailValue1` to avoid a clash, which shows the intended pattern: each section reads `.value` into its own uniquely named val.

I'm renaming the declarations to match what the call sites already expect: `emailValue`/`passwordValue`, `firstNameValue`/`lastNameValue`, and `shipToFirstNameValue`/`shipToLastNameValue`. The alternative is to rename the call arguments, which touches more lines. Hoisting a single read of each state would also cut duplication, and the existing comments say the separate names only avoid redeclaring the earlier vals. I still need to check that the sign-up call uses `firstNameValue` and `lastNameValue`. The real test is that the preview compiles and renders.